Callers that want a severity icon with no column context have to write the clumsy `(ColumnInfo) null` cast when calling `ReportUtils.getSeverityIcon`. They also have to import `ColumnInfo` only for that cast. The severity icon lookup should be callable with a plain `null`, so the guidance toolbar and the violation list read cleanly and stop depending on that type.

At present `SeverityAction`'s constructor passes `(ColumnInfo) null` plus the severity to `ReportUtils.getSeverityIcon`. `ViolationItemAdapter.getIcon` does the same. The cast only makes sense if the first parameter is ambiguous, which probably means `getSeverityIcon` has more than one overload taking a reference type first. That leaves `ui.data.ColumnInfo` imported here purely to pick one. I am reshaping `ReportUtils` so that a bare `null` resolves to a single method, which lets both callers drop the cast and the import. I prefer this to keeping the overloads and the casts, because the casts leak an unrelated type into every caller.

Elsewhere, the matching change in `ReportUtils` itself needs to be made, and every other caller of `getSeverityIcon` needs a look for casts or overload choices that no longer compile or now bind differently. A test should check that `getSeverityIcon(null, severity)` still yields the same icon for each `Severity` value as before, including the small icon used by `ViolationItemAdapter`.